The call icon on the salesman details screen has no test, so a regression there would go unnoticed. The screen should behave like this. Tapping the icon without phone-call permission asks for exactly that permission. If the user refuses, the screen closes. Once permission is held, tapping the icon opens the dialer with that salesman's mobile number. Distributors rely on this to reach salesmen quickly, so all three outcomes should be pinned by a test alongside the existing salesman tests.

The salesman tests already start Activity_SalesmanDetails from an intent with extras such as Name, Area, Balance, Mobile and USER_ID, and check what the screen shows, like the wallet balance text. Nothing exercises imgSalesDetailsCall. I want one test that covers the whole permission round-trip. I'll build the intent with a known mobile, 9876500011, so the dial URI can be compared exactly.

Robolectric shows no real permission dialog. So I click the icon and read shadowOf(activity).getLastRequestedPermission(). Comparing requestedPermissions through List.of gives a readable failure if extra permissions are ever requested. Then I call onRequestPermissionsResult directly with PERMISSION_DENIED and assert isFinishing(). I pass request code 1, which probably matches what the activity uses. That still needs a check against the activity before I rely on it, because a mismatch would make the denial path silently untested. The test needs imports for android.Manifest and PackageManager.

For the granted path, I grant CALL_PHONE through the shadow application and build a fresh activity from the same intent. Reusing the denied instance would be wrong because it is already finishing. Ordering matters: the grant applies to the whole application, so the denial case must run first within the test. Clicking the icon should then start an activity. I assert the action is ACTION_DIAL rather than ACTION_CALL, and that the data is exactly "tel:9876500011". The screen asks for CALL_PHONE even though it only dials, and pinning the action keeps any later switch to a direct call a deliberate decision. The retailer tab work going on nearby is separate and doesn't affect this test.